On the ultrasound screen reached from the day signals screen during a pregnancy, the amniotic liquid answer gets mixed up. A user who taps "Abnormal" and saves probably ends up with the other answer stored for that day. Reopening the ultrasound then shows the wrong radio button selected. What the user picks should be exactly what is stored and what is shown again later, so the pregnancy record can be trusted. This should be covered by a test that goes through the real screens, from the day signals card to saving.

When `AddUltrasoundActivity` saves, `collectAmnioticLiquid` adds 1 to the list if `binding.optionOneRadio` is checked and 2 if `binding.optionTwoRadio` is checked. It calls `setAmnioticLiquid` only when the list is not empty. When it loads, it goes through `getAmnioticLiquid()` and checks `optionOneRadio` for 1 and `optionTwoRadio` for 2. The two directions agree with each other, so a save followed by a reload looks right inside the screen. The codes are still wrong against what the rest of the app means by them. The radio the user sees as "Abnormal" is probably `optionOneRadio`, and it writes 1. `Ultrasound.ABNORMAL` is probably 2. So the stored value means the opposite of what the user tapped.

I could fix this in three places. I could change the constants in `Ultrasound`, but those values are what other code and stored records read, so changing them moves the problem somewhere else. I could swap the radios in the layout, but that changes the order the user sees, and the generic `optionOne`/`optionTwo` names are shared widget slots whose meaning comes from the labels. The narrow fix is to swap the mapping in the activity. `optionTwoRadio` gets 1 and `optionOneRadio` gets 2, in both `collectAmnioticLiquid` and the block that restores the checked state. I have to change both together. If I fix only the save side, a reload checks the wrong button, and the next save writes the wrong code back.

Edge cases. If neither radio is checked, the list stays empty and the field is left unset, and that behaviour stays as it is. The two `if` checks can add both codes if both are checked. The buttons are probably in a radio group, so that should not happen, but I am keeping the list shape anyway. Records already saved from this screen hold the inverted code. This change does not touch them, and whether they need a migration still needs a look.

Nothing outside the activity has to change. The test goes into `AddDaySignalsActivityTest` and needs imports for `RadioButton`, `Ultrasound`, `AddUltrasoundActivity` and `Collections`.

The test should use the real path, not a made-up `Ultrasound` object. It saves a `PregnancyInfo` that covers `day`, opens the day signals screen, idles the main looper, and finds the `SimpleDayInfoBinding` card whose title matches `R.string.ultrasound`. It clicks that card and checks that the next started intent targets `AddUltrasoundActivity`. Then it builds that activity from the intent and finds `R.id.amnioticLiquidAbnormal`. It asserts that the button's text equals `R.string.abnormal`, so the test fails if the label and the id drift apart. It clicks the button and then `actionSave`, idles again, and asserts the activity is finishing. Last, it asserts that the day's stored record has `getAmnioticLiquid()` equal to a single-element list of `Ultrasound.ABNORMAL`. That pins down the tapped label, the stored constant, and the save path in one test.